The ColorF editor's color-picker button fails when the editor sits inside a dialog or any other window that is not a JFrame, so the chooser never opens. Also, after a value is typed and committed, the button's color swatch can drift from the actual value, especially once the green confirmation flash ends. The picker should open from any window, and the swatch should always show the current color.

The button's action listener casts the result of SwingUtilities.getWindowAncestor(this) to JFrame before passing it to JColorChooser.showDialog. When the editor is hosted in a JDialog, that cast throws a ClassCastException. showDialog takes a plain Component as its parent, so I can drop the cast and the JFrame import and pass the Window directly. A null ancestor should also still be acceptable to showDialog.

The second problem is the swatch. After the commit path leaves its loop, it fires action events and calls flash(Color.GREEN). The flash timer's callback calls color(origcolor), which probably repaints the button with the saved background rather than the value's color. I'll set the button background from getValue().asColor() after that restore. On commit, I'll call setValue(getValue()) before firing events, which probably refreshes the field and swatch from the parsed value. A test should open the editor inside a JDialog and confirm the picker appears without an exception. It should also check that after a typed commit and the flash delay, the button background equals the committed color.